On the coach manager screen, the loading hint shown while the coach list is being fetched is only hidden when the request finishes, not closed. The indicator should be properly closed each time a coach-list request completes, so no lingering dialog is left behind.

Two request callbacks in CoachManagerActivity fetch the coach list and get back GetMyCoachListResponseData. In each onResponse, the first thing after reading the data and the exception is calling hide() on loadingHint. That happens whether or not the request failed. If loadingHint is a dialog-style hint, hide() probably only makes it invisible and leaves it attached to the window. That can leak the window when the activity finishes, and hidden instances can pile up if a new hint is created per request. Calling dismiss() in both callbacks closes it for good.

I'm keeping the call where it is, before the success and error branches, so every completed request still closes the hint. The null-safe call stays, so a missing hint is still fine. I'll make both call sites match. Other places that show or hide the same hint still need a look, especially anywhere that shows it again after a hide(). That code would now need a fresh instance. A test should check that once a coach-list response arrives, success or failure, the hint is no longer showing and the activity can finish without it staying attached.